The app-start screenshot runner has its own hand-written sign-up routine for the signed-in mode (enabled by the `start.signedIn` system property). It posts a registration form to the stub server, parses the returned user, stores it in the local database and marks the user as logged in. The project already has a test helper that creates a signed-in account against the stub server. The runner should use that shared helper so that sign-in setup lives in one place and cannot drift from how other tests sign users in.

Right now, when `start.signedIn` is true, `StartApp` calls its private `signUp(server)`. That method opens an `HttpURLConnection` to `server.apiBaseUrl() + "register"` and writes a form body with a fixed name, a timestamp-based email and a password. It reads the response into a `UserWrapper` with Gson, wraps it in a `UserDao`, inserts it through `DBHelper.getInstance().insertUserInfo`, and sets `RamadanPreferences().setUserLoggedIn(true)`. This repeats, by hand, work that the existing `Account` helper probably already does for other tests. That gives two copies of the registration wire format and the session-persisting steps, and they can fall out of step when either one changes.

I plan to replace the call with `new Account(server)` and delete `signUp` outright rather than keep it as a thin wrapper. The constructor is called only for its side effects, so I don't keep the instance. Before relying on it, I still need to check in `Account` that its constructor registers against the given server, produces a unique email on each run, and persists the user both in `DBHelper` and through the logged-in preference. If it only registers over HTTP and stops short of the local session, the splash screen would render as signed out. Once `signUp` is gone, the Gson, DAO, wrapper, DBHelper and preferences imports and the `java.net` and stream imports it needed are unused, so they go too. Everything else stays as it is, including `Host.startProviders()`, the screens directory and stopping the server in `finally`.

To check the result, I'd run the runner with `start.signedIn=true` and confirm that the captured screens show the signed-in state. I'd also run it without the property and confirm that no account is created.